The ad/promotion web screen exposes its "JimiApp" JavaScript bridge (WeChat pay, sharing, result URLs) to whatever page the WebView ends up showing. Once the user follows a link or a redirect to another site, that site can still trigger payments and shares. The bridge should respond only while the page shown is on the same scheme, host and port as the URL the screen was opened with. Also, https pages should no longer pull in plain-http content. A single failed image or script should not replace the whole page with the empty view. The WebView should be released when the screen closes.

Right now `JsBind` handles `wechatpay`, `shareAdvertisement` and `resultUrl` without looking at where the call comes from. The interface is added once in `onCreate` and stays attached for the life of the WebView. Any page loaded later, through a link, a redirect or script navigation, gets the same methods as the page at `mUrl`. I don't want to block navigation in `shouldOverrideUrlLoading`, because the page probably needs to move to other places, such as the payment and result flows the client already handles. So I'll keep navigation as it is and gate the bridge instead.

To gate it I need the current page's URL from inside the bridge methods. Those run on a background thread, and `WebView.getUrl()` is meant to be called on the UI thread. So I'll track the page myself in a `volatile` field, `mPageUrl`. `onPageStarted` updates it on every main-frame load, including redirect targets. I'll set it to `mUrl` right before `loadUrl`, so a call that arrives before the first `onPageStarted` is still checked against the right page. A small `isOwnPage()` compares scheme, host and port using `Uri.parse` and `TextUtils.equals`. `wechatpay` folds the check into its existing empty check. The other two methods return early. One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port would count as a different page. Both sides are parsed the same way, though, so ordinary URLs compare as expected.

Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` here and in the gas H5 screen, which uses the same setting. After that, http sub-resources on https pages will fail. `onReceivedError` currently shows `mEmptyView` for any failed request, so a blocked image would probably blank the whole screen. I'll show the empty view only when `request.isForMainFrame()`. That change is worth making on its own anyway.

`mWebView` is a static field, and `onDestroy` only tears it down in the branch that already exists there. Otherwise the WebView, and through its context this activity, stays alive after the screen closes. I'll add an else branch that destroys and clears it, but only when its context is this activity. That way a newer instance that has already replaced the static field isn't touched.

Tests should pin down several things. With the opened URL loaded, each bridge method should act: a pay call reaches the pay path, and `resultUrl` stores the success and fail URLs. After `onPageStarted` reports a URL on another host, or the same host over a different scheme or port, the bridge methods should do nothing. A sub-resource error should leave `mEmptyView` hidden, while a main-frame error should show it. Destroying the activity should leave `mWebView` null.